The FAQ row click listener still implements the adapter's click interface under the unclear name `BaseQuickAdapter.c_2`, with a callback named `a`. It also imports `BaseListPresenter` from `app.base.list`. It should use the readable listener contract and the presenter package the other list screens are moving to, so it keeps compiling and stays consistent with them.

Today `FaqItemClickListener` implements `BaseQuickAdapter.c_2` and overrides `a(BaseQuickAdapter, View, int)`. It checks the activity reference with `Intrinsics.checkNotNullParameter` and hands the tap to the presenter from `faqActivity.getPresenter()`. The inbox, bonus, redeem, search-result, basket and time-slot listeners are all switching to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`, and the inbox, bonus, redeem and search-result ones to `app.mvp.list.BaseListPresenter`. If this file keeps the old interface name and import, it probably stops compiling once the adapter and presenter are renamed.

I only rename the interface, the overridden method and the import. The body and the parameter order stay as they are, so the click behaviour does not change. Keeping `@Override` means the compiler reports any signature mismatch. Other users of the old package or interface name in the project still need a look. A test should check that a tap passes the clicked position's adapter item to the presenter, exactly as before.